Two checks in the home screen test class describe behaviour the app does not have. The carousel article test opens the article's header menu and expects collect and share to work. Carousel articles open in the web view without a header menu, so nothing there can be tapped. The main-tab test also taps a first-run guide circle and expects it to hide and to set a preference. These checks fail, or pass for the wrong reason. The tests should assert only what the screens actually do, so that a failure points to a real regression.

The carousel test, carouselArticleReadCollectedAndShared, opens the detail screen from a carousel item and checks that the web view loaded the article's content URL. After that it clicks `detail.headerView.getRightBtnTv()`, takes the latest popup, taps collect and then share with WeChat, and waits for a "分享成功" toast. For carousel articles the detail code hides the header menu. The right button is therefore not a usable control, and a real user has no way to reach that popup. Calling `performClick()` on the hidden button skips any visibility check, so the test exercises a path that cannot happen. The tap helper in Fixture asserts that a view is shown, has size, and is on screen. Because of that, rewriting the test to use the helper would make it fail, not make it correct.

The honest fix is to drop the collect and share steps from this test and keep the URL assertion. Collecting and sharing are still covered by the Found-list article test (B6), which goes through a screen that does show the menu. I will update the doc comment to say the header is hidden for carousel articles, so nobody adds the steps back.

The guide-circle steps in the tab test follow the same pattern. The test clicks `main.guideCircle`, then asserts it is GONE and that "FirstEnterMainCircle" is false. I am removing those steps and renaming the test to mainTabsBadgeAndExit, with a matching comment. The badge check, the tab and header switching, the me tab showing MainMeLoginedFragment, and the double-back exit toast all stay as they are. Any imports that are no longer used, such as PopupWindow, SharedPrefsHelper, or assertFalse, probably need tidying, depending on other uses in the file. In the remaining tests, pinning behaviour to taps a real user can make is the point. The device test already moves to Fixture.tap for the same reason, and the leftover debug print in Fixture goes as well.